In the homework list, the red/yellow/green feedback buttons on quizzes that need correction misbehave when rows are recycled. A button group can come back disabled from an earlier bind. A quiz with no saved feedback can crash the list while binding. A stale change listener left on a hidden group can change the wrong item's feedback. Each row should show only its own state and accept taps whenever it is shown.

In the adapter's bind for the homework items, when isNeedCorrectQuiz is true the button_rg radio group is made visible. Its listener is cleared, and the saved feedback is restored by comparing getFeedback() with 1, 2 and 4 through ==. If getFeedback() returns a boxed Integer, which the null-safe comparison I'm switching to assumes, a quiz with no feedback unboxes null and throws. Using Integer.valueOf(n).equals(...) makes a null value match none of the cases. That leaves the group's current check as it is, which the existing comment already describes. Recycled views also carry state from earlier binds. The child buttons may have been disabled elsewhere, probably after a choice is submitted, so I re-enable every child of button_rg each time the group is shown.

In the other branch the group is only hidden, and the listener from an earlier bind stays attached. Any programmatic check on that recycled group, for example clearing it later, could then write into an unrelated item's hwFeedbackEntity. Clearing the listener before hiding prevents that. I still need to check whether anything disables the buttons on purpose for a quiz that is already submitted, because re-enabling them unconditionally would undo that. A test should bind a row with null feedback without crashing and recycle a disabled row into a correctable quiz with enabled buttons. It should also confirm that a hidden group keeps no listener.